The doc comments on HelpDetailTaskListener are misleading. They say the class scores a codec and finishes a sign-in handler, and that `owner` may be a TrackFormat or ImageViewModel. The class should be documented only as posting the help detail's load result, with `owner` a HowToUseDetailViewModel.

The class comment currently lists three duties: scoring a codec for a format, posting the help detail load result, and failing a sign-in handler. The `owner` comment says its required type depends on the callback: TrackFormat for getScore, HowToUseDetailViewModel for onComplete, ImageViewModel for onFailure. Codec scoring and the sign-in failure are library internals that are not part of this build. Only the help detail path matters here, so a reader following the comment would hunt for codec and sign-in behaviour that does not belong to this app.

I am only rewording comments. The class comment will say it posts the help detail result and that the other two duties stay out of the build. The `owner` comment will name HowToUseDetailViewModel for onComplete. The class still declares OnFailureListener and `owner` stays a plain Object, so I am leaving the signatures alone. Whether the onFailure body and any getScore still match the new wording needs a look. The nearby observer and activity comments get the same treatment. Behaviour does not change, so no new test is needed.